The DAO implementations, LangDaoImpl among them, build their insertion adapters on an unclear class, `androidx.room.s_2`, and override short methods named `d()` and `g()`. This ties them to something outside Room's public API. Each adapter should use Room's standard insertion adapter and its normal method names, so the DAOs compile and stay readable.

In its constructor, LangDaoImpl creates an anonymous `s_2<Lang>` imported from `androidx.room`. It overrides `d()` to return the INSERT OR REPLACE statement and `g(SupportSQLiteStatement, Lang)` to bind placeholders 1 to 9. The SQL and the binding logic are fine. The trouble is that `s_2` and its one-letter methods are not the names Room's `EntityInsertionAdapter` exposes. The file already has its other Room imports, and some of the other DAOs import `EntityInsertionAdapter` directly. Clearly the intended base is `EntityInsertionAdapter<Lang>`, overriding `createQuery()` and `bind()`.

I'm keeping the change minimal. I drop the `s_2` import, switch the base class, and rename the two overrides. The query text, the comments and the binding order stay as they are. The field type probably needs a look so that it matches. Any callers of the adapter's short names, like `i` or `k` in other DAOs, have to become `insert` or `insertAndReturnId`. The same rename has to go through every DAO. A test should insert Lang rows and check that all nine columns round-trip, with null string fields, including row_id, stored as NULL.